The generated @Provides factory classes guard module results with a helper class, Preconditions3, and call it under several method names (checkNotNull, c, requireNonNullWithMessage). I want every factory, including RequestManagerProvider, to use Dagger's standard null-check helper, so the null-rejection behaviour is consistent and easy to recognise across the codebase.

Right now RequestManagerProvider.requestManager passes the module's result to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Other factories reach the same helper class through c or requireNonNullWithMessage. The intent is the same everywhere: a null from the module must throw, not be injected. The trouble is the scattered names on an unclear helper class. I'll switch each call to dagger.internal.Preconditions.checkNotNull and keep the message text word for word. Wrapping Objects.requireNonNull would be another option, but Dagger already ships a helper built for exactly this case.

Each file that has no import for it needs one. Some, like FacebookSenderFactory, already import other dagger.internal classes, so the new import goes with those. After that I still need to check whether Preconditions3 has any callers left or can be deleted. A test should check two things: a module that returns null throws with the same message, and a non-null result comes back unchanged.